The LAN sync planning code does not type-check together. SyncDiff stores problems keyed to a reason type, while the planner and session treat each problem as a plain string reason or choice. Make the diff's problem map agree with its consumers so that sync planning builds again.

SyncDiff currently declares problems as a LinkedHashMap of session id to SyncLanReason and builds it from first.problems plus second.problems. When both manifests report the same id, the second's entry wins. The planner is being moved onto SyncDiff. In collectPlanStates it walks plan.problems and compares each value to the string "blocked" to decide between BLOCKED and INVALID. The new remaining helper maps states to their names as strings. So the map's value type has to be String. Otherwise, comparing it to "blocked" is a comparison between unrelated types, which Kotlin rejects at compile time. Changing only the declared type of the field and the type of the constructed map keeps the merge order and the rule that the second side wins on a shared key.

This assumes SyncLanManifest.problems is also a map of String to String. That needs a check, because otherwise the combined map will not compile. Any remaining users of SyncLanReason values from the diff probably need a look too. A test should check that the second manifest's problem overrides the first's for the same id. It should also check that a "blocked" entry becomes BLOCKED and that any other value becomes INVALID.